Several places that choose a click listener or loader with a nested conditional carry an explicit cast on one branch, such as the order detail action buttons. The cast is noise and makes these lines harder to read. They should read cleanly while each button and tab keeps exactly the same behavior.

In the order detail page, each action button gets its listener from a nested conditional. Index 0 gets an OrderDetailActionListener, index 1 gets an OrderDetailRetryListener, and every later index gets an OrderDetailAltActionListener. The last branch is cast to OnClickListener. The cast probably exists to force the conditional to a common type. But the expression is passed straight to setOnClickListener, so the target type is already OnClickListener, and from Java 8 on a reference conditional in invocation context takes that target type. I still need to confirm the project's source level allows this. If it does, the cast adds nothing, and I remove it rather than, say, pulling the choice into a separate helper, which would be more churn than the problem deserves.

The same pattern shows up in the order submit view's receiver listener and in pageLoader in the personal center view. In pageLoader the return statement gives the target type Runnable. I fix all three together so the style stays consistent. The runtime behavior must not change. A test should pin down which listener class each button index receives: 0, 1, and anything higher.